When a visitor tries to enter an exhibition that has been withdrawn while the selection list is open, the app shows "No such exhibition". That part is fine. Nothing, however, checks that this refusal leaves the visitor's session alone. Returning to the main screen should still work, with the login intact and the exhibitor tab loading its list as usual. We want test coverage that pins this down. Then any regression where a failed enter quietly breaks the session or the exhibitor tab gets caught.

Today the exhibition and role tests cover switching exhibitions successfully: the user record's exhibitionId, UserHelper's exhibition id and the visitor info config are all checked after a switch. Nothing covers the refusal path. When the exhibition in a row of SelectExhibitionActivity's list no longer exists, the visitor sees a toast, and the test should then confirm they are still in a working state. A likely failure is that the error handling clears the login or the current exhibition, so later screens come up empty. That is what I want guarded.

I'll write a test that logs in as Screens.VISITOR and opens the selection screen through the setting entry. It waits for the two rows, then removes "exh-2025-wine" from the fake data to simulate withdrawal while the list is open. It clicks the invite button on the second row and asserts the toast text "No such exhibition". Removing the exhibition after the list loads matters: it makes the refusal come from the enter request rather than from list filtering. I'm assuming the second row is the wine show; that is worth checking against the fixture ordering.

For the "session survives" part, checking UserHelper alone would be weaker than exercising a real screen that needs the login. So I finish the selection activity, build MainActivity, open the exhibitor tab and find ExhibitorFragment's rv_main_exhibitor_content. I then wait until it shows 5 rows, guarding against a null rows result before the adapter is attached. This needs an import of ExhibitorFragment, and that row count should be checked against the fixture data.